The response model for querying songs by code is named `SongResponseInfo2`. The name says nothing about what the class is for, and readers confuse it with `SongResponseInfo`. Give it a name that says it is the by-code song list response, and keep behaviour unchanged.

Right now `getSongListByCode` in `SongApi` posts to `ApiPaths.assetListPath` and returns `Single<SongResponseInfo2>`. The class's own doc says it is like `SongResponseInfo`, except the songs come under `data` rather than `items`. The trailing "2" hides that difference. Anyone reading `SongApiRepository`, `SongResponseEnricher` or `HomeActivity` has to open the model to learn why there are two. The need is readability, not a bug. `SongResponseInfoForCode` fits, since it matches the existing `SongResponseInfoForLike`.

Merging it into `SongResponseInfo` might seem tidier, but the JSON field names differ, so that would change parsing. A plain rename keeps `@Keep` and `BaseResponse`, and leaves serialization untouched. Every reference must move with it: the import and return type in `SongApi`, both `querySongListByCode` methods in the repository, the enricher's function type and `invoke`, and the subscribe lambda and `onSongResponse` in `HomeActivity`. The compiler will catch any I miss. A project-wide search should still look for string or reflective uses. A test should confirm that a by-code response still deserializes `data` as before.